The comment panel gets two things wrong. After a comment is deleted, the rows below it move up, but tapping like or delete on one of those rows can act on the wrong list position. And when loading the next page of comments fails, for example because the network drops, a later load-more may not ask for that same page again, so comments can go missing. Both should behave correctly, and tests should cover both so they stay fixed.

In CommentFragment, the like and delete click listeners capture the `position` that was passed in when the row was bound. After a delete, the remaining rows shift, but a row that is not rebound keeps its old index. Tapping like on the new top row can then go to the wrong index. I plan to read `holder.bindingAdapterPosition` at click time instead, so the index is always current. To check this, the existing panel test goes one step further. After deleting and confirming that c10 is now at position 0, it taps like on row 0 and waits for that comment's `isLike` to flip. The test only passes if the click reached the shifted row.

The second problem is paging. A failed load-more should not move the page forward. The presenter code in other files probably needs to change for that, so I still need to look at how it tracks the page. The new test loads the first 10 comments for a fresh video, stops the server, calls `loadMoreComments`, and waits for a toast, which is how the failure surfaces. It then restarts the server and posts 11 comments again, since the restarted server probably starts empty. A second `loadMoreComments` must bring the count to exactly 11. If the page had advanced, the request would ask for a later page and get nothing.

Since both tests need to seed 11 comments, I am moving the seeding into a `post(video)` helper. It switches the Rx main scheduler to trampoline and resets it afterwards, as the inline code did. The new test reassigns the `server` field, so I need to confirm that teardown stops whichever instance is current.